DuotoneTransform has two problems. The constructor that takes two colors and a ParentProvider drops the provider, so the transform has no parent. A copied transform also stops reacting when its operand colors change. Both should work like the original object.

The three-argument constructor receives a ParentProvider `dp` but calls `super(null)`. The ImageEffect base therefore never learns the parent, even though the caller supplied one. Passing `dp` through is the obvious correction. The null argument is almost certainly an oversight, not a deliberate choice. I should still check the other constructors to see whether they handle the parent consistently.

In the copy method, the clone gets fresh `ColorFormat3(null)` operands and copies the colors into them with `assignColor`. It never registers its own `operationListener` on their `listeners`. So editing a clone's operand colors later does not notify the clone. The fix is to add the listener to both new operands right after the colors are assigned. Registering after assignment probably keeps the initial `assignColor` calls from triggering the listener, assuming it fires on assignment. I should also confirm that the listener collection on ColorFormat3 is reachable and not null for operands built this way.

Tests should check two things. First, a copy's listener fires when either operand changes, and the source object is not notified. Second, the constructor keeps the supplied parent provider.